The favourite-locations list adapter no longer fits the code around it. It still targets the old names on the shared favourites base adapter and on the sticky-header interface, and those names have since changed. Its view-holder fields carry no view ids, and the current-location switch posts its event through an unclear helper. The adapter should build against the current base class and header interface, and each holder field should be tied to its layout view. Toggling current location should still reach the app's event bus. The list's visible behaviour should not change.

Right now the adapter implements an interface called `l4.b_2`. Its header hooks have single-letter names: `d` gives the header id, `b` creates the header view holder and `c` binds it. The class comment has to explain that mapping by hand. It overrides `isDraggable`, `isSelectable` and `getItemKey` on `BaseFavoriteAdapter`. It calls `onBindBaseViewHolder`, `getListSize` and `isItemPosition`. It pulls `ImageTheme` from a `theme` package. When the switch flips, it posts `CurrentLocationEvent` through `h6.c_2.d().m(...)`, which is unclear. Every `@BindView` in both holders is bare.

The code around it has already moved on. `BathingWatersAdapter` implements `stickyheaders.Favoritable`, overrides `isIncluded`, `isSwipeable` and `canSelect`, and uses `size()` and `isValidPosition` on the base class. `CachingItemViewProvider` calls `getHeaderId`, `onCreateHeaderViewHolder(ViewGroup)` and `onBindHeaderViewHolder` on the `Favoritable` it holds. This adapter has to expose those exact names, or the header cache can't use it. The base-class hooks and helpers it relies on need to follow the new vocabulary too.

I could keep the old names and add bridging defaults in the interface or the base class. That would leave two vocabularies, and the other adapter and the header provider have already committed to one. So I rename in place instead. `isDraggable` becomes `isIncluded` and `isSelectable` becomes `canSelect`. Both keep the `position >= getHeaderOffset()` rule. `getItemKey` becomes `getItemName`. The base bind call becomes `bindFavoriteViewHolder`, and the list helpers become `size()` and `isValidPosition`. I still need to confirm in the base class that `isIncluded` covers the same case the old drag hook covered, since the doc comment speaks of rows being swiped or selected. The unchanged override between the two hooks also needs a look.

For the event, I post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which `BathingWatersAdapter` now imports as well. The analytics call next to it stays the same. `ImageTheme` comes from `app.navigation` and the import follows it there. I should check that no other caller still expects the old package.

For the holder fields, the generated `FavoritesViewHolder_ViewBinding` already looks up `favorite_item_drag_handle`, `favorite_item_location_gps`, `favorite_item_location_title`, `weather_type_image`, `temperature_text`, `min_temperature_text`, `max_temperature_text`, `favorite_item_list_seperator`, `content_layer` and `current_location_switch`. Each annotation gets the matching id so the source and the binding agree. The header text field gets `favorite_locations_header_text`. I still need to confirm that id exists in the `favorite_locations_header_item` layout.

The logic itself must not change. The separator check guards `getItem(position + 1)` with `size() > position + 1`, so row 0 never reads past the end of the list. `getHeaderId` computes `listIndex` as 1 when `showHeader` is set, otherwise 0. It returns 0 only when the position is valid, the item is flagged, and the position is past `listIndex`. The `isValidPosition` guard has to stay in front of `getItem` there.

Tests should pin down a few things. `getHeaderId` should give 0 for flagged rows beyond the leading rows, and not 0 for leading or unflagged rows, with `showHeader` both on and off. The header provider should create and bind a header view holder whose text is the "my locations" string. Toggling the switch should deliver a `CurrentLocationEvent` with the new state on the default event bus. Inflating a favourites row should fill every holder field without a missing-view error.